The tail of AchievementManager, meaning onSignedIn, getStatistics and the nested Statistics class, still puts each opening brace on its own line. The rest of the file and project probably use end-of-line braces. The style should be unified for consistent reading and cleaner future reviews, with no change in behaviour.

Right now onSignedIn calls flushPendingUpdates when achievementsLoaded is true and otherwise calls register. getStatistics returns the final statistics field. Statistics.addLearnedWords ignores its count and tells the cloud sync from AppComponents to save, since the cloud save holds every result anyway. The only problem is layout. These methods and the nested class use Allman braces, with the opening brace and the else on separate lines, while the rest of the code probably keeps braces on the same line.

I am only moving the braces: the if/else joins into one "} else {" line and the signatures and the class header take their brace inline. The logic, the Javadoc and the field initialisation stay exactly as they are. Running a formatter over the whole file would be a larger and noisier alternative, so I keep the edit to these blocks. No test needs to change. The existing behaviour to keep is that onSignedIn flushes only after achievements have loaded and registers otherwise, and that addLearnedWords always triggers a save whatever count it gets.